The one-click login screen is configured with bare magic numbers where named framework constants exist. Colors are given as 0 and -1, and the fullscreen window flag is passed as 1024. A reader has to know the ARGB and flag encodings to see that these mean transparent, white and fullscreen, which makes the screen's appearance hard to review or adjust. Please replace these literals with self-describing values so the intent is readable. The login page must look and behave exactly as it does now: the same transparent nav bar, white text, invisible placeholder and fullscreen window.

In OneClickLoginActivity, the JVerify UI builder chain calls setNavColor(0), setNavTextColor(-1) and setLogBtnTextColor(-1). The invisible placeholder TextView gets textColor = 0. onCreate calls window.setFlags(1024, 1024) right after requestWindowFeature(Window.FEATURE_NO_TITLE). Each of these is a raw int whose meaning depends on an encoding. 0 is fully transparent ARGB, -1 is 0xFFFFFFFF, opaque white, and 1024 is 0x400, the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Another class had a comment explaining that -1 is opaque white, which shows how easily these literals get misread.

My plan is to swap each literal for the constant with the identical value: Color.TRANSPARENT for 0, Color.WHITE for -1, and FLAG_FULLSCREEN for both the flags and the mask in setFlags. That needs an import of android.view.WindowManager. Color is already used in the file through Color.parseColor, so it is probably imported already, but I'll check. Because the values are equal, the compiled behavior shouldn't change. I prefer these constants over Color.parseColor("#FFFFFF") or hex literals, which would add string parsing or still leave a number to decode. The same cleanup belongs in QuizOptionLayout, which gets the Color import and setTextColor(Color.WHITE), and the explanatory comment there can go.

Some literals stay on purpose. setSloganTextColor(-6710887) is a gray with no named Color constant. Changing it would mean picking a hex form, and that is a separate decision, so I'm leaving it as is. The numeric sizes and offsets, such as the number size and button offsets, are dimensions rather than encoded values, so they stay as well. In the setFlags call, both arguments must be the same flag, because the second is the mask. Using the constant for only one of them would read oddly, even though it would be correct.

No test really covers this, since the values are identical. A manual or screenshot check of the login page is the practical verification. It should show the nav bar still transparent and hidden, the login button text white, the placeholder invisible, and the activity still fullscreen with no title bar. A compile check confirms the new import resolves.